The certificate list listeners, and several related fragments and handlers, cast view-binding fields to their own declared types before calling methods on them. Examples are casting skvLoadPage to SpinKitView, btnReload to Button, swpReload to SwipeRefreshLayout and rvList to RecyclerView. The casts do nothing, make the code harder to read, and leave imports around only to support them. They should go, so that binding fields are used directly and the code reads cleanly. Behaviour has to stay exactly the same: loading spinners, reload button, refresh indicator and list adapter all act as they do now.

In InactiveCertificateListener, each time the code touches the loading spinner, the reload button, the swipe-refresh layout or the recycler view, it wraps the binding field in an explicit cast. It writes ((SpinKitView) this.fragment.binding.skvLoadPage).setVisibility(...), and does the same for btnReload, swpReload.setRefreshing(false) and rvList.setAdapter(...). Every other field, such as tvEndPage, layEmpty and ivLostConnection, it calls directly. The generated binding probably already declares these fields with their concrete view types, so the casts are redundant noise. I should confirm that against the binding class before relying on it.

The fix is to drop the casts and call the methods on the fields directly. One alternative is to keep the casts and leave this as a style preference. That keeps misleading code that suggests the fields are more general than they are. Another alternative is to pull each view into a typed local variable. That adds lines for no gain, when the binding already gives typed access. Direct access matches how the untouched fields are already used. The call sites in the end-of-pages branch, the no-connection branch, the reset branch and the adapter assignment all change the same way. Arguments and visibility constants stay as they are: GONE after the last page, INVISIBLE elsewhere.

The same cleanup belongs in ActiveCertificateListener, ActiveCertificateFragment and MerchantEventListResponseHandler. In MerchantEventListResponseHandler the casts cover layUpcoming, rvEventUpcoming and skvLoadPg. Other files probably carry the same pattern and I should sweep them too. In ActiveCertificateListener I also drop the raw (ArrayList) cast on certificates passed to CertificateAdapter. In this file I leave that cast alone for now. Once the casts are gone, imports of SpinKitView, Button and RecyclerView may be unused in some files and can be removed. SwipeRefreshLayout is still needed here because the class implements its OnRefreshListener. The one risk is a binding field whose declared type really is a supertype, for example because of a layout variant with a different view class. Compilation will catch that immediately.

This is a behaviour-preserving refactor, so it has no new logic to test. What matters is that the project still compiles. An instrumented or Robolectric check of the listener's states would confirm nothing changed. Refresh should still stop the spinner, running past the last page should show tvEndPage and hide skvLoadPage, and a successful page should still set an adapter on rvList and advance currentPage.